MinimapManager calls Kotlin runtime helpers through short, unclear names such as `e.c`, `e.b`, `e.a`, `i.a`, `g.a`, `g.b`, `d.b` and the function type `b_2`. These names do not match the public Kotlin standard library, so the class is hard to read and can only build against a runtime that provides those exact names. Sibling classes have the same problem. I want the minimap to use the ordinary Kotlin standard library API and build against a stock kotlin-stdlib. Rendering, shade choice, null checks and the open, close and restore behaviour must not change.

Today MinimapManager checks parameters with `e.c(x, "")` and non-null results with `e.b(x, "")`, and compares values with `e.a`. It builds the shade lists in the static block with `i.a(stringArray)` and bounds the stored shade index with `i.a(list)`. Chunk keys are split with `g.a(chunk, {","}, false, 0, 6)` and the parts are parsed with `g.b`. The free-index search runs over `d.b(0, list.size())`. The per-viewer map factory is typed `b_2` and called through `.a(key)`. Each of these does a familiar job, but the names say nothing about that job. They also tie the class to a runtime that happens to use those exact names. Other classes such as TownManager and the tab completers use the same short names, so this is one part of a wider cleanup.

I am moving each call onto its stdlib equivalent by what it does. `e.c` becomes `Intrinsics.checkNotNullParameter`, `e.b` becomes `Intrinsics.checkNotNullExpressionValue`, and `e.a` becomes `Intrinsics.areEqual`, which is null-safe equality, the same as the current boxed-Integer comparisons of owner and town ids need. `i.a` on an array becomes `CollectionsKt.listOf` and on a list becomes `CollectionsKt.getLastIndex`. `g.b` becomes `StringsKt.toIntOrNull` and `d.b` becomes `RangesKt.until`. `b_2` becomes `Function1`, called with `invoke`. One alternative is to keep the calls as they are and add a small shim that maps the old names onto the stdlib. I am not doing that, because it keeps the unclear names in place and spreads a private layer across every class that needs them.

The split call needs the most care. The current call passes a trailing `6`, and its role is unclear. The stdlib `StringsKt.split` takes delimiters, ignoreCase and limit directly. Passing `false` and `0` gives case-sensitive splitting with no limit. That keeps the documented rule: a key counts only when exactly two integers survive parsing. With `until`, the range must stay half-open, so indices run from 0 to size minus one. With `getLastIndex`, the check `storedIndex <= lastIndex` must keep meaning the index is below the list size. An out-of-range stored index must still fall back to `id % size`, so id 7 with a 2-entry list still gives 1. `listOf` over an array gives a fixed-size list, and the shade constants are only read, so that should be fine.

Outside this file, `MapFactory.INSTANCE` has to actually be a `Function1` for the `computeIfAbsent` path to compile. It probably needs a look and a change to the same type. The sibling classes move the same way, for example TownManager's `toList` and `maxOrNull`, and the tab completers' `emptyList` and `mutableListOf`. The build also has to depend on the standard kotlin-stdlib in place of whatever currently provides the short names.

None of this should change behaviour. Null parameters still fail the same check at the top of `toggleMap`, `prepareMap`, `getShade`, `refreshMap`, `recolorMap`, `restoreOnJoin`, `saveOnQuit` and `hasMapOpen`. The only difference a caller might see is the exception type or message, if the old helpers differed from the stdlib ones, and that is worth checking.

Tests should pin down `getShade` in a few cases. A stored index inside the list bounds must be reused. A stored index that is too large for a 2-entry list must fall back to id modulo size. The first shade index not used by a bordering territory must be chosen. Chunk keys that do not leave exactly two integers after the non-numeric parts are dropped must be ignored as neighbours. A render test should check that core and warzone markers come out in the right colour for own, allied, enemy and unclaimed territory. A test should also confirm that a null player still throws.